The collected-threads screen can crash whenever the favorites request comes back with an error code instead of success. It should instead just show the server's error message. The collected-communities screen has the same problem and needs the same fix.

In CollectThreadFragment's response handler, erron and msg are read first. Then the handler parses response, reaches into the "data" object and pulls out "favoriteList". Only after that does it check whether erron equals "0". An error response probably has no "data" object, or one without the list. In that case getJSONObject("data") returns null and the chained getJSONArray throws before the error branch can run. So the user never sees msg, and the callback dies. The fix is to move the favoriteList extraction inside the erron.equals("0") block, so parsing happens only for a successful response.

I prefer this to adding null checks around the chain, because the list is only used on the success path anyway. CollectCommunityFragment has the identical ordering, so it gets the same move. On success the loop over favoriteList stays the same. A test should feed an error-code response with no "data" and check that no exception is thrown and the error path runs. A success response should still fill the list.